The handler that reports an image-save result back to the web page does not build against the project's current service lookup and web-view JavaScript API, and its calls are hard to read. It needs to keep telling the page's writeImgToPhotosFromClient callback whether the save succeeded.

Right now resultHandler does three things. It fetches the shared ImageSave through ServiceLocator.getService. It sets the success flag depending on whether getSaveResult() equals "success". It then sends the object as Gson JSON through getAgentWeb().g().a(...). The shared locator only offers get and put, so getService no longer resolves. The g().a chain is an unclear pair of names. AgentWeb's readable route for calling page JavaScript is getJsAccessEntrace().quickCallJs, so I switch both branches to that. I also switch both lookups, for ImageSave and for Gson, to ServiceLocator.get.

I could collapse the two branches into a single setSuccess plus one call, but I keep the current shape so the behaviour stays as it is. ServiceLocator.get creates an instance through the no-arg constructor when nothing is registered, so an unregistered ImageSave or Gson still resolves. Other callers of getService probably need the same rename. A test should check that a "success" result sends JSON with success true to writeImgToPhotosFromClient, and that any other result, including null, sends success false under the same callback name.